The field and battle tests reach the battle field and the square by forcing the party into the status tables and calling the scene setup directly, as if no event in the game's data brought the party together. The game data now has a route, from tools/gamedata/route.py, that takes a new game into the companion and on to the battle field and the square. The tests should walk that route as a player would. There should also be a test that the companion joins only once and that the exits lead where the route says they do, so a broken route shows up as a failure.

Today BattleSteps.toBattleField and toScene start a new game and then write characters into iStatus[7] by hand. They fill HP and MP from RPG_Status_GetHPMax and RPG_Status_GetMPMax and call FieldSteps.changeScene for scene 20 or 21. ShopSteps goes further: it uses the debug setup and then changes scene to 30, waiting out the 708 fade. None of this touches the events that now exist in the game data, so the companion's join command, flag 120 and the exits on scene 0 and scene 20 go untested. The shop tests also start from a debug inventory, not the new game's one.

I plan one shared helper that walks the route: a new game, four frames of walking right to (5, 5), where the villager at (6, 5) stops the player, then up into the companion at (5, 4). That lands on scene 20 at (5, 5) facing up. The helper also has the exits up to the square and left to scene 21. The "enter" step walks into an exit and then waits until iSetupNo matches and tasks 536 and 718 are running, so the pad takes touches again. BattleTest, ShopSteps and the event-battle test should all use it, which removes toScene. The one test that needs the party reversed has to set iStatus[7] itself, since a join sorts the party by character. ShopTest's sell list changes too: it now holds the new game's potions and sword, so the charm moves to ROW3.

In this file I want a test of the route itself. After toBattleField, slots 0 and 1 should hold characters 0 and 1, and slot 2 should be -1. Character 1's HP and MP should equal its maxima, flag 120 should be set, and the arrival should be scene 20 at (5, 5) facing up. The helper that checks arrivals compares pixel positions, which are 32 per tile.

The edge case that matters is joining twice. Going back down to scene 0 must show the companion on page 0, where it only leads on. Then I walk back up to scene 20 and through the upper exit to the square, arriving at (4, 5) facing up. Exits stop the player on contact, so no walking frame on scene 20 counts towards an encounter, and the battle seeds should probably still meet the same groups.